The publish-goods tests, both the one started from the home tile and the one started from the bidding hall, fill the form and submit it right after the goods form opens. The form loads its goods units in the background as it opens, and a real user submits only once those units are there. The tests do not wait for this, so they can submit a half-ready form and fail or pass by chance. They should wait until the form is ready, the way a user would, so the results are dependable.

Today the submit helper picks start place, end place, time and the rest on the form activity as soon as the activity is set up. SendgoodsFragment fills a field named unit from a background load. The test thread and that load race, so submitting can happen while unit is still null. That probably breaks the submit path or the check on the next screen in a way that depends on timing. The fix is to wait at the top of submit until the fragment's unit field is non-null.

The fragment exposes no accessor for unit that I could rely on here. The test reads the private field by reflection instead, on the fragment found through the support fragment manager at R.id.main_content. It polls that field with the shared await helper, which is statically imported here and, I assume, comes from the goods test support. Checking for the units on screen in some widget would be more black-box, but which view shows them and when is less certain, and the field is exactly what the submit logic needs. The reflective read throws checked exceptions. The lambda rethrows IllegalAccessException as AssertionError, and submit and both test methods now declare throws Exception because of getDeclaredField.

Alongside this, the await helpers in the support classes start delegating to AccountTesting.waitFor. There the condition is checked before the looper idles, NullPointerException counts as "not yet", and the timeout is 30 s. So a fragment that is not yet attached, or a null lookup, simply keeps the wait going. The tests should pin down that submission only happens after units load, and both entry points should pass reliably.